The live-session list has two problems. First, there is no way to show a "loading more" row at the end while the next page of sessions is being fetched. removeLoader exists, but nothing can put the loader in place. Second, session times on the cards show a 24-hour hour with an AM/PM marker, so an evening session reads like "18:00 PM to 19:30 PM". Users should see a loader row while paging. Times should read as normal 12-hour clock times with AM/PM on both card types.

The adapter already has removeLoader. Its comment says the flag is cleared before the removal, so that getItemViewType stops reporting the new last item as the loader. That implies the loader is the last position in sessions, gated by isLoaderShown. Nothing sets that flag or appends the placeholder, so the paging caller cannot show the row. I'll add addLoader as the mirror image. It sets isLoaderShown to true first, appends an empty LiveSessionModel as the placeholder at the end of sessions, and calls notifyItemInserted on that last index. That way RecyclerView animates only the one row and does not rebind the whole list. Setting the flag before the insert matters because the layout that follows the insert queries getItemViewType for the new last position. The LoadingViewHolder now sizes itself to the list direction, which is probably where the loader row gets laid out. I should still check that onBindViewHolder routes the loader view type there and never binds the empty model as a card. A caller that calls addLoader twice would add two placeholders, and the paging code should avoid that.

The time text comes from DateUtils.formatDate with the pattern "HH:mm a" in both card view holders. HH is the 0–23 hour, so pairing it with the AM/PM marker gives output like "18:00 PM". The fix is "hh:mm a", the 1–12 hour, in both places that build the "start to end" string. The null checks for missing start or end times stay as they are.

Tests should pin down a few things. The formatted card time for an evening session should read with a 12-hour hour, for example 06:00 PM to 07:30 PM for a fixed timestamp under a pinned time zone. Adding and removing the loader should change the item count by one each way. While shown, the last position should report the loader view type.